The themed screens crash when the configured background colour list is empty. A non-empty list that is not two colours should keep using its first entry as a solid background. An empty list should fall back to white, just as a null list or a blank entry already does.

In this activity the background is built from `backGroundColorLists`. The gradient branch takes the first two entries. The solid-colour branch reads `backGroundColorLists?.get(0)` and uses white when that value is empty. The safe call only covers a null list. An empty list reaches `get(0)` and throws an IndexOutOfBoundsException instead of producing the null that the white fallback already handles. I switch those first-entry reads to `getOrNull(0)`. An empty list then yields null, `TextUtils.isEmpty` catches it, and the screen turns white.

I prefer this to adding an `isNullOrEmpty` guard around the block. It keeps one code path and reuses the existing blank-string fallback. The gradient's `get(1)` probably only runs when the list has exactly two entries, but the condition still needs a look. The same pattern repeats in the sibling activities and fragments, so they get the same edit. A test should pin down three cases: an empty list gives white with no crash, a null list still gives white, and a single valid colour is applied as the solid background.